The doctor details screen's title fade-in on scroll goes through two different dp-to-pixel helpers, one of them from an outside permission library. We want every dp conversion in the app to go through the project's own density utility under one consistent name, so the screens behave the same and no stray dependency is left.

In the scroll listener of DoctorDetailsActivity, the 12dp threshold is computed with DpUtils.dpToPx from com.media.permission, while the 100dp fade range uses DensityUtils.dpToPx. Once past 12dp the activity shows user.name and sets the alpha to scrollY over the 100dp value, capped at 1. Mixing two helpers for one calculation is fragile, because the threshold and the fade range could round differently. The import also ties this screen to a permission library just for a unit conversion. I am standardising on DensityUtils.dp2px. Callers such as EditCommonActivity, BadgeView, the adapters and FavoriteFragment move to that name too, so it is one rename across the codebase and not a new helper.

The behaviour should not change: 12dp still marks the switch and the fade still spans 100dp. I should check that dp2px takes both the int 12 and the float 100.0F. I should also check that nothing else still imports com.media.permission.DpUtils before I drop it. A useful test scrolls to 50dp, past the 12dp threshold, and checks that alpha is 0.5.